The activity property that holds the visualization type for the voucher "see all" view is named `fallbackMode`, which hides what it stores and suggests a generic fallback flag. Rename it so the name says it is the voucher visualization type, with behavior unchanged everywhere it is read or written.

Right now the dispatcher's branch for category ids 25 and 79 reads `menuItem.detailedViewVisualizationType`. When that value is non-null it overwrites `mainActivity.fallbackMode` with it. It then passes `mainActivity.fallbackMode` into `onClickVoucherSeeAll`. A null type leaves the earlier value in place, so the property acts as sticky state for how vouchers are displayed. The name `fallbackMode` hides that. The comment here even has to explain that a null type keeps the old value. I'm renaming the property to `voucherVisualizationType` and not adding a wrapper or second field, because one clear name is easier to follow than an alias.

Every caller has to move with it: this dispatcher, the section factory's `onClickVoucherSeeAll` call, `QrCodeDialog`, `MyCardFragment`, and the declaration in the main activity. I also need to search for any other readers or writers. The comment gets updated to use the new name. The null-keeps-previous-value rule stays the same, so a test should still check that a null `detailedViewVisualizationType` leaves the old value and passes it on, and that a non-null one replaces it.